Links built with an image attached put the image address into the moro:// URL exactly as it is. If that address has its own query string or reserved characters, they mix into the moro link's parameters, and the receiver cannot get the image back intact. The image_url value should be escaped so it survives the round trip.

Right now the image string is joined onto "moro://music?id=42&image_url=" unchanged, and the UrlUtils test asserts exactly that raw result. The image is an arbitrary address, so any '&', '=', '?' or '#' inside it gets read as part of the outer query. A receiver would then cut the image URL short or see extra bogus parameters. The fix is to percent-encode the value before appending it. I'll use android.net.Uri.encode rather than java.net.URLEncoder, because Uri.encode writes spaces as %20 instead of '+'. That should match how Uri.getQueryParameter decodes on the receiving side.

In the test I'll build the expected string with Uri.encode(IMAGE) instead of a hand-escaped literal, so it holds whatever IMAGE contains. The plain cases without an image keep their current expectations. I still need to check whoever reads image_url and make sure it decodes through Uri rather than slicing the raw string, or the image would arrive double-escaped. Detail-screen header tests that load the image from such links are probably affected too and need a look.